When a scan finishes and the result screen opens over the scanning screen, the scanning sound and button animations keep running because the finger never lifts there. They should stop, the scanning screen's sounds should be freed when it closes, and leaving the result screen early should show no ad.

The onTouch handler in BPScanningActivity reacts only to action 0 (down) and action 1 (up). The up branch vibrates and, probably, stops the scanning sound and the btn and bAnim animations. When BPResultActivity covers the screen mid-press, the touch ends with action 3, ACTION_CANCEL, not an up. No branch handles it, so the sound and animations keep running. I want the cancel to do exactly what the up does, so I add it to the existing up condition instead of writing a separate branch. I also release beep, beeperror and scanning in onDestroy, because nothing frees those players today.

BPResultActivity has a related problem. Its local Handler posts the reading after 4000 ms even if the user has already left. I make the Handler a field and clear its callbacks in onDestroy. Tests should check two things. A cancel after the result screen starts leaves the sound and both animations stopped. Destroying the result screen before the delay leaves "Calculating..." in place.